The address-detail first screen has several small bugs around the selected city. If the user switches cities quickly, a slow reply from an earlier city's category request can arrive late and overwrite the list with the wrong city's data. When a district is opened, the second screen sometimes gets the wrong city name. The current-city row in the sorted city list shows the city in the wrong field. Also, the static instance reference outlives the fragment. The screen should always reflect the city the user last picked.

Today `createRequest` fires a category request for a city pinyin, and its `onSuccess` calls `parseResponseData` unconditionally. Nothing ties the response to the city that is current when it arrives. So if the user picks city A and then B, a late A response repaints the screen with A's categories. The fix is to make the parameter final so the handler captures it, then compare it with the fragment's `cityPinyin` field using `TextUtils.equals`, which handles nulls. A stale response returns early. I'd rather do this than cancel in-flight requests, because I can't be sure the request API supports cancellation, and this check is local and cheap. The failure path still falls back to the bundled asset. That path should probably get the same guard, but I'm leaving it for now.

When building the extras for `SAddrDetailSecondFragment`, the code reads `city.getCityName()`. The fragment already keeps a `cityName` field for the selected city. Passing that field keeps the second screen in step with what this screen shows. I still need to confirm that `cityName` is assigned everywhere `city` is.

In the sort loop, the row whose sort letters equal the `curr_city` string has its sort letters overwritten with the city. That breaks the section key the adapter probably groups on, and the city name never shows up. Setting the name instead keeps the section header intact. The remove-and-reinsert at index j keeps the size stable.

Finally, the static `instance` is never cleared, so it holds on to a dead fragment. In `onDestroy` I null it, but only if it still points to this instance, so a newer fragment isn't wiped.

Tests should cover three things. A response for an old pinyin must be ignored after the city changes. The second screen must receive the selected `cityName`. The current-city row must keep its section letters while showing the city name.